When DMI polling of a device gets no usable status from either pass, the poller still overwrites that device's DMI status with whatever worstStatus holds. This replaces a real status with a meaningless one. The status should be updated only when a valid response was actually received.

Today the parsing loop sets bValidResponse when a parsed status is 3 or higher. The existing comment admits that this flag is never checked after the second pass. After the passes, the code builds a fresh NodeStatus for device.getDeviceKey(), puts worstStatus under statusSrcDMI, and calls NodeStatusManager.getDefaultManager().update regardless. So a poll where nothing valid came back still pushes worstStatus, probably its initial value, into the manager, and any earlier good reading is lost.

The smallest fix is to put the creation and update of NodeStatus under bValidResponse. That makes a poll that yields nothing leave the previous status alone. I also need to rewrite the comment so it says the write depends on the flag being set by one of the two passes. Tests should cover two cases. When no status of 3 or higher is parsed, the manager gets no update. When a valid status appears in either pass, the update happens with the worst status. The existing else branch stays as it is.